In Tmail search, a session with no title shows a blank title in the results, both when the session itself matches and when a message inside it matches. Such a session should show the talker's Tmail address as its title, so users can tell which conversation the result belongs to.

The search utility builds a TmailSearchBean in two places, one for session matches and one for message matches, and both copy session.getTitle() straight into the bean. A session can match on getTalkerTmail() even when its title is empty, so the row renders with no name. The title falls back to the talker Tmail in the same spot that already reads it for setTalkerTemail, so I apply TextUtils.isEmpty(title) ? talkerTmail : title at both builders. That keeps the rule inside search and leaves the stored session title unchanged. Fixing it in the adapter would also work, but the bean title is what tests and other consumers read. A title that is only whitespace still counts as non-empty.

A test should send a message from B to A, then search for a fragment of B's address in session search mode. It should assert a single result whose bean title equals B. It should also assert that the address row, tv_tmail_search_result_address, is visible and shows B. Whether the adapter hides that row when the title equals the address still needs a look.